The binding class for the mall's address list item no longer matches the code around it. It refers to a command type, click and visibility adapter classes, and a text setter whose names are unclear and do not resolve against the rest of the module. It reads the view model's address holder as `addressObs` and uses button names that do not match the generated base binding. As a result, the item does not build cleanly against its view model and layout. It should bind the same texts, visibility and four click commands against the project's real names, with its update behaviour unchanged.

Today `executeBindings` works in two passes. It reads `viewModel.addressObs` into the observable holder and registers it as local field 0. When flag 0x6 is set, it wires four commands through `ql0.onClickCommand`: the address and delete buttons, the default-marker image and the whole container. When any of 0x7 is set, it pushes full name, mobile and the combined location/address string through `ma.setText` and toggles the default label with `ql0.isVisible`. The command locals are typed `nl0<Void>`. I can't say what `nl0`, `ql0` or `ma` are meant to be from their names, and nothing else in the module appears to use them. The constructor also clears tags on `addressButton` and `deleteButton`.

The problem is naming drift, not logic. The item view model exposes the observable as `address`, not `addressObs`. The project's click command type is `BindingCommand`, and its click/visibility adapters live in `ViewBindingAdapters`. Plain text goes through the stock `TextViewBindingAdapter.setText`. The base class `ItemAddressBinding` probably declares the two buttons as `firstButton` and `secondButton`, so the old field names would not resolve there. The neighbouring bindings are being brought in line the same way: the confirm-order binding moves to `R.layout`/`R.id` and `BR.viewModel`, and the new found-nearby and search-result bindings use `TextViewBindingAdapter`. I want this file consistent with them.

I could instead rename the view model field back to `addressObs`, or add thin aliases under the old short names. But that spreads the odd names into hand-written code, and other callers of the view model and adapters would then disagree. Pointing this binding at the real names is the smaller, local fix. I'll leave the local variable names such as `viewModelAddressObs` and the existing comment wording alone. They are only local names and don't affect behaviour. I'll update just the dirty-flag comment so it names `viewModel.address`.

The flag logic must not move. Clicks are still rebound only on 0x6, which covers the view model changing or a full invalidate. The texts and visibility are still rebound on any of 0x7, so an address change alone refreshes them. The bitmask stays 0x1 for the address field, 0x2 for the view model and 0x4 for invalidate all. The null handling stays as it is: a null view model leaves the holder null, and registering field 0 with null removes the listener left from an earlier model. The index order in the bindings array and the `setTag(null)` calls on the other views stay as they are. The new names just refer to the same slots.

Elsewhere, I need to add the `TextViewBindingAdapter` import, which I'm doing here. I also need to confirm that `BindingCommand` and `ViewBindingAdapters` resolve in this package or through an existing import, since neither import is added here. The base binding's field names and the view model's `address` field need a look to be sure they match. The `isVisible` and `onClickCommand` signatures in `ViewBindingAdapters` should take the same arguments as before: a view and a boolean, or a view, a command and the trailing `false`.

A test should inflate the item with a view model whose `address` holds a sample `AddressResp`. It should check that the name, mobile and combined address texts appear and that the default label's visibility follows the default flag. Replacing the value in `address` alone should update the texts. Clicking each of the two buttons, the image and the container should run the address, delete, set-default and edit commands respectively. Setting the view model to null should leave no listener on the old holder.